On the forget-password screen, pasting or typing a password that contains symbols or spaces and is also longer than 18 characters misbehaves in both password fields. The cursor can be placed past the end of the text, which probably crashes, and the cleanup runs twice. Such input should end up clean, capped, cursor at end.

Both watchers on mPasswordEt1 and mPasswordEt2 strip everything but ASCII letters and digits, call setText with the cleaned string, and then setSelection(str.length()). After that they fall through to the check on s.length() > 18. The setText call fires the same watcher again. That nested pass sees clean text and goes straight to the length check, which probably shortens the field. When control returns to the outer pass, str can still be longer than what the field now holds. So setSelection(str.length()) can point past the end of the text, which probably throws. The outer pass also runs the length check a second time against an s that may no longer match the field.

I am keeping the recursive design and leaving the length cap to the nested pass alone. After setText, I move the cursor to mPasswordEt1.getText().length() (or mPasswordEt2's), which is whatever the nested pass left, and then return at once. Truncating str before setText would also work, but it would copy the 18 limit into a second place. A test should enter "ab_" followed by 20 letters into each field. It should check that the result is 18 alphanumeric characters, that nothing throws, and that the cursor sits at the end.